CaptureOptionsResolver implements an interface with an unclear name, i_2, and overrides a method called j. Nobody can tell from this what the class is for. It should implement the real CallbackToFutureAdapter resolver contract by its proper name, so the completer hookup is readable and checked by the compiler.

CaptureOptionsResolver currently implements androidx.concurrent.futures.i_2 and overrides j(Completer). Its body queues updater action 1 when action is 0, queues action 0 for any other value, and returns a string naming the operation. That is the shape of CallbackToFutureAdapter.Resolver. The class already imports CallbackToFutureAdapter for the Completer type, so I can implement the nested Resolver directly and drop the separate i_2 import. The override becomes attachCompleter. I'm not adding an adapter or wrapper, because the body already fits the real contract. Neighbouring code such as Camera2CameraControl is being moved to named types like Camera2CameraControlImpl and Executor in the same way.

The body stays unchanged, including the action branching. The Completer parameter stays raw, so the @Override still has to type-check against the generic attachCompleter signature. I still need to check every caller that passes this resolver to CallbackToFutureAdapter.getFuture, or that calls j directly, so none of them still refers to the old names. A test should check two things. Action 0 must still queue updater action 1 and any other action must queue action 0. The future must also complete through the stored completer as before.